The profile and message models use misleading, generic names. RoomInfo holds a user's age, gender, avatar, username and objectId as "size", "active", "rank", "label" and "tag". Message keeps its author in "to" and the avatar in "status". Every caller needs a translation comment. Give these fields names that say what they hold.

Today RoomInfo stores a user profile under names that do not fit it. Age is `size`, female is `active`, avatar is `rank`, username is `label`, and objectId is `tag`. Message keeps the author's avatar in `status` and the author in `getTo`. ChatHelper.updateProfile and parseMessage only make sense because of comments that map one set of names to the other. ChatDatabase has the same kind of comment above saveRoomInfo. I am renaming the accessors and fields to what they carry: setAge, setFemale, setAvatar, setUsername, setObjectId, Message.setAvatar and getAuthor. Renaming is better than adding more comments, because a wrong pairing like size/age fails silently. The database column names, including "tag", stay the same, so stored data remains readable. ChatLog.getSessionId also becomes getOwner in saveAddressBook.

Every caller has to follow, and that includes the tests. In this profile test the cached RoomInfo now sets female and age 20 where it used to set active and size. The other person's message sets its avatar to 1 instead of status. The test should still check that the cached profile and message data round-trip through ChatDatabase unchanged. The mapping to columns is not supposed to change.